The screen tests for the older app build share a base class whose name, OlderScreenTestBase, implies it is about old screens or screen sizes. In fact it stands for the older version of the app, which misleads anyone reading or adding tests. Every test also checks a sent request with the long form params(backend.last(path)).get(key), repeated across many lines. The wanted outcome is a base class named after the older version, and a short one-call way to read a parameter of the last request sent to a path. That keeps the assertions readable and uniform.

Each of these test classes extends OlderScreenTestBase. They all check outgoing requests the same way: they fetch the last request recorded for an API path with backend.last, parse it with params, and then call get for one key. In the event test, for example, the api2/act/apply/ request is fetched and parsed twice in a row, once for act_id and once for reason. The car files edit does this four times for driven_distance, cars_short, cars_letter and cars_num. The base class name says "screen", but what these tests share is that they target the older version. So I am renaming it to OlderVersionTestBase and updating the import and the extends clause in every test that uses it.

For the parameter lookups I am adding a helper on the base class, param(path, key), that does the last-request lookup, parsing and key fetch in one step. A local helper in each test class would spread the same code around, and the base class already owns backend and params. Every call site moves to the helper in the same pass, so the old spelling does not linger beside the new one. The calls to backend.last that serve as until conditions, such as waiting for api2/act/apply/ to appear, stay as they are, because they only test that a request exists.

One edge case: if no request to the path has been recorded, the helper should fail clearly and not hide the missing request. I still need to check how params behaves when given null. The asserted values must stay exactly the same, so each test checks what it checked before.